When the working directory contains "bin" anywhere besides its final folder (for example a path like cabinet/bin), the debug log folder goes to the wrong place, because every "bin" in the path gets rewritten. Only the final bin folder should become webapps, so that logs land in the server's own webapps/DebugLog.

Right now WebServiceDebugger builds the DebugLog folder by taking user.dir and calling replace("bin", "webapps"). That is a plain substring replace of every occurrence. So a directory like .../cabinet/bin turns into .../cawebappset/webapps. The mkdirs call then happily creates that bogus tree, and the log is written somewhere nobody looks. The intent behind the comment is only to swap the last path segment, the bin folder the server starts from, for webapps.

I'll use a regex anchored at the end that needs a separator before bin, and accept either / or \ so Windows paths work too. The separator is captured and put back. If user.dir doesn't end in bin, nothing is replaced, the same as before for paths with no bin in them. A test should set user.dir to root/cabinet/bin, seed the calling log under that bin directory, call out at INFO, and assert the .log file appears under cabinet/webapps/DebugLog.